The storage bridge functions (the afsGetSp*/afsSetSp* and afsGetConfigSp*/afsSetConfigSp* family, plus the file helpers such as afsGetFileMd5, afsIsDirectory, afsDeleteFile, afsDeleteFolder and afsIsFileExist) still sit on older, separate preference and file wrappers. Other modules are moving to PreferenceUtil and a single file-utility class, which leaves several parallel ways to reach the same settings and files. Move these bridges onto the shared utilities so that one preference layer and one file layer serve the whole app. Callers must see the same signatures, defaults and failure handling as they do today.

Right now this file talks to three helpers. The plain preference bridges, afsGetSpLong through afsSpContainKey, call KeyValueStore for typed gets, the commit* writes and containKey. The config bridges call ConfigSp.getSharedPreferences() and then getLong, getBoolean, putString, contains and so on. The file bridges call FileUtils for fileMd5, isDirectory, deleteFile, deleteFolder and isFileExist. Each preference bridge wraps its call in try/catch on Throwable and logs through ModuleSharedComponents.logger, and each getter returns a fixed default: 0.0, false, 0 or the empty string.

The problem is duplication rather than broken behaviour. Sibling modules are being moved to PreferenceUtil and FileUtils6 at the same time. One bridge file swaps AppPrefs for PreferenceUtil. The app-update settings file does the same for commitBoolean, getLong, commitString and removeKey. RoleResManager and GetThemeStatusOperator move from FileUtils to FileUtils6. If this file stays on KeyValueStore, ConfigSp and FileUtils, it keeps the old wrappers alive, and settings written here might not be the ones read elsewhere. FileUtils6 is an unclear name, but it is the file layer the rest of the codebase is converging on, so I follow it.

I keep this a straight substitution and do not restructure anything. The typed bridges call PreferenceUtil.getLong, getBoolean, getFloat, getInt, getString, the matching commit* methods and containKey, keeping the same names and default arguments. The config bridges keep their two-step shape, PreferenceUtil.getSharedPreferences() and then the same getter, putter or contains call. That keeps each change to one receiver swap, and the try/catch blocks, log tags and fallback values stay exactly as they are. I considered folding the config bridges into the typed PreferenceUtil calls, since both now hang off the same object. I decided against it: the config path uses put* on the returned preferences object while the plain path uses commit*, and their write semantics may differ. Merging them is a separate decision.

The main edge case is data continuity. Before, the Sp bridges and the ConfigSp bridges went to two different helpers that may have had separate backing stores. After the change both go through PreferenceUtil. I still need to confirm whether PreferenceUtil's typed methods and getSharedPreferences() point at the store each old helper used. If they point elsewhere, keys written by earlier installs would read back as the defaults. I also need to check that PreferenceUtil.getBoolean and getString have return types that fit the existing `!!` usage. Those assertions are inside the try block, so a null would be caught and turned into false or "" rather than crash.

Apart from the imports, nothing else in this file needs to change. The remaining call sites, such as afsGetFileSize, afsCopyFile and afsGetFoldersFileListSize, probably do not use the removed helpers, but I will let the compiler confirm that once the old imports are gone. Across the project, every remaining reference to ConfigSp, KeyValueStore, AppPrefs and FileUtils needs a search. If those helpers are meant to go away entirely, any leftover caller would break.

A test should write and read back each type through afsSetSpX/afsGetSpX and through the config pair, and check the defaults for missing keys. It should also confirm that afsSpContainKey and afsConfigSpContainKey report keys that were just written. For the file bridges, create a temporary directory and file, then assert afsIsDirectory, afsIsFileExist, a non-empty afsGetFileMd5, and that afsDeleteFile and afsDeleteFolder actually remove them.